Several confirm dialogs compare the value returned by JOptionPane.showConfirmDialog against a bare 0 to mean "yes". This covers email sending, file overwrite and exit. The magic number hides the intent and is easy to get wrong. The checks should read as the named Swing yes option, with behaviour unchanged.

In TSEmail, sendmail starts at -1 and is set only when displayPrompts is true, from a YES_NO_OPTION showConfirmDialog. The send path then runs when sendmail==0 or when no prompt is shown. The comment above it also talks about "0 (YES_OPTION)". JOptionPane.YES_OPTION is 0, so replacing the literal with the constant does not change behaviour. A closed dialog returns CLOSED_OPTION and a "no" returns NO_OPTION, and both still fail the check as before. The -1 default stays as it is. It means "no prompt shown", not a dialog answer, and the !displayPrompts branch already covers that case.

The same literal-zero pattern appears in TSObject's email method and confirmExit, and in TSUtils' overwrite prompt. I change those too, including the replace default of 0 in TSUtils, so the whole codebase uses one idiom. There is no new behaviour to test. Existing tests should show that a yes answer sends, no or close does not, and the no-prompt path still sends.